When the VPN service does not come back in time, starting the VPN reports code 3009 "VPN Service 未初始化". That is the same error as a wait that ended without a service, so a timeout cannot be told apart from a missing service. A timeout should surface as its own timeout error.

Right now awaitVpnService wraps mapLoaderCoroutine in withTimeoutOrNull(startTimeoutMillis). When the time runs out, that just yields null. We then fall through to the vpnService null check and throw CodedException 3009, so both cases end up as the same error. I'll switch to withTimeout so the timeout exception propagates instead. As far as I can tell it reaches the generic error path, and the caller sees E9999 with "Timed out waiting for 3000 ms". The 3009 path stays only for a wait that finishes with vpnService still null. I'll rewrite the comment to say this.

rebindVpnService currently replaces appScope with a fresh CompletableDeferred before binding again. I'm dropping that so rebind only clears state and calls bindVpnService. Whether awaitVpnService still waits properly on an appScope that has already completed needs a check.

Tests should pin three things. First, the unbindable-after-disconnect start now returns the E9999 timeout text. Second, a release without a service still gives 3009. Third, after a rebind and idle, vpnService is the stub again.